A step that names a view cannot reach a field that sits inside a compound widget, because every copy of that widget reuses the same inner id. The first match wins, so the wrong field is typed into or read. Steps need to point at the inner field of one particular widget, for example the one whose outer view carries a given id or label.

Right now `find` resolves a name in two ways. It looks the name up as an id in the activity's package and calls `findViewById` from the decor view. It keeps that view only if `isShown()`, and otherwise falls back to `shownText`, which finds a shown text view that reads or hints the name. Both searches start at the root. A widget's own inner field has an id that repeats across instances, so the root search cannot choose among them. Nothing lets me limit the search to one subtree.

I'll accept "parent/child" and split it at the last slash. I resolve the parent part by calling `find` again, so the parent can itself be an id, a label, or a deeper path. I then resolve only the child part as an id and search for it under that parent. A slash is unlikely to show up in a plain id. A label that contains one would now take the path branch, and that edge is worth noting. If the parent is missing or the child id is unknown, I return null. The child lookup does not check `isShown()` and has no text fallback. Tests should cover two widget instances where each inner field resolves under its own parent, a nested path, and an unknown child id returning null.